The order service needs its scheduled-task endpoints under /task/uoc/ and its order export endpoints under noauth/uocExport/ to answer reliably. Each task should report the order, plan or MDM centre's own result code instead of a blanket success, and fill sensible defaults when the scheduler sends no parameters. Exports should return the centre's data unchanged. The list exports should be refused, with the centre's message, when the centre does not answer with code "0000". Schedulers and export screens depend on these answers to tell real success from failure, so this matters.

As I understand the endpoints, each timed task hands a request to a centre ability (for example executeOutPushMsgDeal on UocPebDealOutPushMsgAbilityService, dealInOrder on PebInOrderAbilityService, dealSync on CcePlanSyncErpAbilityService) and sends back a small result object. The shape I want is a body whose "rsp" object carries a single "code" field, the centre's result code, "0000" on success. Scheduler callers mostly send a bare JSON object, so any parameter a task needs has to be filled on the service side.

The defaults are the fragile part. For getOutPushMsg the shardingParameter arrives as a string, "42" for example, and has to become the Long goodsSupplierId on UocPebDealOutPushMsgReqBO. If the centre answers "8888", that code goes back as-is. For dealInOrder the request gets a start/end window ending at the current time and spanning thirty minutes. syncEstorePlan takes an optional "hour" and sends it as the time on CcePlanSyncErpReqBO, defaulting to 1 when the scheduler leaves it out. syncMdm calls the plan-centre MDM sync first. The order-centre MDM sync should run only when the plan sync does not answer success.

For the exports, the history exports (dealHisShipExport, dealHisInspectExport, dealHisAfsExport) answer with respCode "0000". The two order-list exports share PebExtOrderListExportAbilityService. The price-list export sends exportType 0, while dealOrderListExport passes the caller's exportType through, which is why exportType joins DycUocQuerySaleOrderListExportReqBO. Both return the centre's data object as the response, so rows and recordsTotal reach the caller untouched. I prefer passing the data through over mapping each row into DycUocSaleOrderInfoExportBO or DycUocAfterSaleInfoExportBO. The export layer consumes rows by field name, and a mapping step would silently drop fields the centre adds. dealAfterSaleListExport checks the centre's code field. When the code is anything other than "0000", including an answer with no code at all, the request is refused and the centre's message is carried out.

Edge cases to watch: a missing shardingParameter on tasks that parse it, which should fall back rather than throw. The dealInOrder window should be built from a single clock reading, so the span is exactly thirty minutes and not thirty minutes plus drift. An after-sale answer that is null or has no code must be refused rather than treated as success.

Beyond the controllers, the ComUocTaskService interface has to cover every task method. The Rsp result type with its code field is needed, and the export request BO needs the exportType field. The export row BOs probably document the expected columns.

The tests should pin all of this down. Each zero-argument task returns "0000" against a healthy centre. getOutPushMsg passes an "8888" answer through and sends goodsSupplierId 42 for "42". The captured dealInOrder window spans at least thirty and less than thirty-one minutes and starts no earlier than thirty minutes (plus a second) before the call. syncEstorePlan sends 1 when hour is absent and 6 when it is given. syncMdm leaves the order-centre sync untouched while the plan sync succeeds and calls it once the plan sync answers "8888". On the export side: the price export sends exportType 0 and the list export sends 1; rows and recordsTotal come back intact; an after-sale answer without "0000" gives a non-200 status; and an "8888" answer is refused with "导出条数超限".